The page-producing override on CmxPage has its own name and return type, rasterize returning RasterizedPage. Sibling image classes each use a different name for the same contract. CMX pages should produce a Page2 through the same page-creation method the rest of the image hierarchy overrides. Until then, CMX pages cannot be driven through the common page path the way WMF, EMF and raster images are.

Today CmxPage overrides rasterize(ImageOptionsBase2, int, Rectangle2) and returns a RasterizedPage. It first tries the nested vector rasterization options as CmxRasterizationOptions2 and falls back to the options object itself only when that cast gives null. It then calls rasterizer.render inside a try/finally that closes the rasterizer. The contract it implements is being unified: RasterImage2, VectorImage2, EmfImage2, WmfImage2, RasterImage5 and CachedRasterImage all move to createPage returning Page2. WmfImage2 also switches its renderer call from render to createDrawing. So the CMX override needs the same name and return type, or it no longer overrides anything. Its renderer call should change from render to createDrawing in the same way, which probably yields a Page2 directly.

I keep the options lookup order and the try/finally unchanged, so the rasterizer still closes even when drawing throws. I'm only renaming and retyping rather than wrapping the old RasterizedPage. The import moves from arc.RasterizedPage to arc.Page2. I still need to check whether CmxPageSource or other callers reference rasterize by name. A test should call createPage with CMX options both nested and direct, check that a Page2 comes back, and check that the rasterizer is closed when drawing fails.